The character parser's method for turning a Chinese string into pinyin is misspelled as "getSelling", which reads as if it were about selling. Every caller needs to use a correctly named method, "getSpelling", so the name says what it does. While touching this fragment, the vague local name "my" for the search task should also become something descriptive. Behaviour must stay exactly the same.

Right now this fragment calls characterParser_friendpiaoliu.getSelling on the trimmed bookName to get its pinyin. It then takes the upper-cased first letter as the sort key, or "#" when the pinyin is empty or the letter isn't A–Z. The name is simply a typo for "spelling". I'm renaming the parser method to getSpelling rather than adding an alias beside it, because an alias would leave two names for one thing. That means every caller has to move to getSpelling in the same change. This file is one of them. So are MyFriendPiaoLiuBook, MyChuShouBook, MyShouCangBook, FriendChuJieBook, MyChuJieBook, and the Family, Friend and Other BookCircle activities, where it is used both for sorting and for the pinyin-prefix filter. I should still grep the whole project for any leftover getSelling, or the build will fail.

In the same spirit I'm giving the two MyTask_search locals the name myTask_search instead of "my", in onCreate-style setup and in the refresh path. Neither the empty-name "#" fallback nor the refresh flow changes. A test only needs to pin down that getSpelling returns the same pinyin the old method did, for example that a name starting with "shu" still sorts under "S" and an empty name sorts under "#".